The specification screens' Dagger component no longer matches the data module's generated factory. The provider for SpecificationService calls the factory method under an `$app_release` suffix, but the factory class itself is already `$services_release`. The component should call the method that actually exists, so that the release build compiles and the service is provided again.

Today case 1 in DaggerSpecificationComponent's switch provider builds SpecificationService by calling `provideSpecificationService$app_release` on `SpecificationDataModule_ProvideSpecificationService$services_releaseFactory`. The factory class name carries the `services_release` suffix, but the static method it calls carries `app_release`. These suffixes follow the module that owns an internal function, so the provider function is probably now internal to the services module, and the component is pointing at a method name that no longer exists. The fix is to call `provideSpecificationService$services_release`, passing the same `serviceFactory()` from specificationDependencies. The null check stays in place.

DaggerSpecificationListComponent has the identical call and needs the same rename, or it breaks the same way. I could make the provider public to drop the mangled suffix, but that widens the API. Regenerating the components keeps the module's visibility as it is. A release build of both components should compile, and each one should resolve a SpecificationService.